The delete confirmation in VideoAdapter branches on the Android version, but both branches build the same dialog, and it is marked to silence a new-API lint warning. This dead branching makes the code misleading. The dialog should work exactly as now, with simpler code and no suppressed warning.

Right now confirmDelete compares Build.VERSION.SDK_INT against HONEYCOMB and builds an AlertDialog.Builder from the context, but both arms do exactly the same thing, so the check does nothing. The @SuppressLint("NewApi") annotation on the method was probably there for some themed constructor that one branch once used. Since no newer API gets called now, it only hides warnings that could matter later. I'll build the builder once, with no condition, and drop the annotation. I thought about keeping the branch in case a version-specific theme gets added back, but a dead conditional is worse than none and can be reintroduced if it's ever needed.

The title, message, and the OK button wired to DeleteConfirmListener stay the same. The Build import goes away because nothing else uses it. The SuppressLint import stays, since the class probably still uses it elsewhere, and I need to check that before removing it. A test should confirm that the dialog still shows the app name, the delete prompt, and a working OK action on any API level.